The adapter code has small style problems that static analysis flags and that make it harder to read. Static calendar constants are reached through an instance, and a boolean result is returned through an if/else that returns true or false. The cleanup must leave behaviour exactly as it is.

In TimingAdapter, the zone offset is worked out as cal.get(cal.ZONE_OFFSET) plus cal.get(cal.DST_OFFSET). ZONE_OFFSET and DST_OFFSET are static fields on Calendar. Reading them through the cal instance works, but it is misleading and linters warn about it, so I qualify them with the Calendar class. The value is the same, because the instance reference is not used to resolve a static field.

Further down, a method finds timeLong as date1's time minus the current time. It then returns true if that is greater than zero and false otherwise. Returning the comparison directly is equivalent. The strict greater-than stays, so a difference of exactly zero still gives false. The Log.i call stays too.

Related cleanups elsewhere are of the same kind: a redundant abstract on an interface, a comparison with true, and clearer constructor parameter names. No test should need to change. A test could pin the zero and negative differences to false, and it could check that the offset sum is unchanged.